VidconManager still reads the current account's country code through the old com.cmcm.user.account.AccountManager, while the surrounding code is moving to the replacement account manager in com.app.user.account. It should use the same account source as the rest of the app, so the activity link carries a consistent country code.

VidconManager builds the activity page URL in onContainerClick. It appends country_code, taken from AccountManager.getInstance().getCurrentAccount().countryCode, then actid and uid, and hands the result up through a callback. The only dependency on the old account manager is the import and that single call. Other classes in the same migration, such as CardGameInfoDialog, RechargeDialog, CMBeamLive and AnchorActivity, switch the same way to AccountManager2 from com.app.user.account. So the fix here is a direct swap of the import and the call, keeping getCurrentAccount() and countryCode as they are.

I am not wrapping the old class or adding an adapter. The other call sites use AccountManager2 directly, and a mixed state would leave two sources of truth for the current account. One thing still needs a look: whether AccountManager2.getCurrentAccount() can return null where the old accessor did not, because this line dereferences the result without a check. A test should confirm that the built URL still contains the current account's country code, followed by actid and uid.